Switching the order type while an order list is still loading does nothing, so the list keeps showing the previous type. Also, when the payment-info request returns an error code, the pull-to-refresh spinner keeps spinning and payment info cannot be fetched again. Both should recover cleanly.

Right now resumeView sets mOrderType and resets page to 1, but it only starts a reload when task is null. As its doc comment says, a call that arrives while a list load is pending is ignored. The user picks a new order type and nothing happens. I don't want the old load to win either, so I cancel the pending task and null it before the existing null check. Then the progress dialog shows and a fresh load starts for the new type. Passing true to cancel(true) interrupts the running load. I also update the comment.

In the handler, when ResultCode isn't 1000 the code toasts Message and returns. It never clears gainPayInfoTask and never calls ll_pullview.onRefreshComplete(). The refresh view stays stuck, and probably any guard on gainPayInfoTask blocks later requests. I reset both before the toast. A test should check that switching type during a load fetches the new type, and that after an error response another pay-info request can start.